The issue audio player screen is written against player types and methods with unclear short names, such as W_2, N_2.a_2, A(), E(), u() and V(). It also pulls AppUtils and DeviceIdentity from packages the rest of the app no longer uses. As a result it is hard to read and hard to keep in step with the other player screens, which are moving to the named ExoPlayer API. It should use the standard ExoPlayer player, listener, data source and media source types. Playback, seeking, progress display and listener logging must behave as they do today.

Today the activity keeps a player typed as O7.W_2 and builds it in preparePlayer through O7.j_2.i with two helper objects whose purpose the names do not reveal. It then makes a data source factory r_2 with a user agent from J_2.P and an extractors factory U7.e_2. It wraps the URI in a j8.e_2 source, attaches playerListener, prepares and starts playback. The listener is an N_2.a_2 with callbacks J, B, p and u. Elsewhere the code reads position and duration through u() and E(), seeks with V(), toggles play with A() and stops with W(). None of these names say what they do. That makes the state-handling switch and the seek bar logic hard to check, and hard to compare with the other player screens that are being moved at the same time.

The fix is to express the same calls through ExoPlayer's public API. For the player I use SimpleExoPlayer, built with its Builder and given a DefaultTrackSelector and a DefaultLoadControl, so it keeps an explicit track selector and load control as now. DefaultDataSourceFactory with Util.getUserAgent replaces r_2 and J_2.P. A ProgressiveMediaSource.Factory over the data source factory and a DefaultExtractorsFactory replaces the five-argument j8.e_2 constructor. I keep the extractors factory explicit rather than using the one-argument factory form that the other activity uses, so extractor choice stays visible here.

For the listener I implement Player.EventListener. The callbacks become onPlayerStateChanged, onPlayerError with an ExoPlaybackException, onLoadingChanged, and onTracksChanged with TrackGroupArray and TrackSelectionArray. The @Override annotations stay, so the compiler confirms that each signature really matches an interface method; a typo would otherwise turn into a silent dead callback. In the rest of the class the mapping is direct: addListener, prepare, setPlayWhenReady, getCurrentPosition, getDuration and seekTo. In releasePlayer the existing call becomes stop(). The other activity maps its own release call to release(), so whether this screen should also release the player on teardown probably deserves a separate look.

The edge cases are mostly about duration. setupSeekBar resets max to 0 and then sets it from the duration, and its comment says the duration may still be unknown at that point. The int cast and the division by 1000 stay exactly as they are, so whatever the player reports before it is ready behaves as before. Progress stays in whole seconds and seeking still multiplies by 1000. When playback ends, the handler still zeroes the seek bar, pauses, and seeks to 0. The progress runnable still checks that player is non-null and playing before rescheduling itself every second.

Beyond the player, the file imports AppUtils from util and DeviceIdentity from helpers. I switch these to app.util2.AppUtils and storage.DeviceIdentity, which matches the app.util2 imports the other changed files use. The sibling files, such as the full-screen video activity, the promotion bottom sheet and the card adapter, get the same kind of conversion, so the player type agrees across the app. The build dependency on the ExoPlayer artifacts also needs a look to confirm these classes resolve.

A test should check several things. The activity prepares a progressive source from the issue_audio_url extra and starts with setPlayWhenReady(true). Moving the seek bar to N calls seekTo(N*1000). The ready state sets the seek bar max to the duration divided by 1000 and fills both time labels. The ended state leaves progress at 0, shows the play icon, and seeks to 0. The listener methods should be driven directly, to confirm they are the ones the player invokes.